The container-backed test base is unreliable. Each test instance binds itself into the embedded container so that an entity manager and a user transaction get injected into it. That injection does not reliably give the tests the same persistence context the beans use, and it repeats for every test. The SMTP port for the test mail server is fixed, so a busy port blocks the whole suite. The copied module directory also sits directly in the build output. Tests should see the beans' own persistence context and transactions, start once, and allow the mail port to be chosen.

Right now ContainerTest starts GreenMail on port 3025 and the embedded EJBContainer the first time a test runs. In an @Before method it then calls container.getContext().bind("inject", this) so that OpenEJB fills the instance fields: a @PersistenceContext EntityManager for unit Together and a @Resource UserTransaction. This happens for every test instance. What the tests get is an entity manager injected into the test object, and it is not clear that it is the context the beans actually work with. I want assertions in the tests to read and write through the same context the beans use, so the test object should not depend on injection at all.

My plan is to make startup a static @BeforeClass method and keep the existing container == null guard, so it still runs once per JVM even though each subclass triggers it. Once the container is up, I look up the DatabaseManager bean at java:global/Together/DatabaseManager and take its entity manager with getEntityManager(0). Its meaning of index 0 is something I should confirm against that class. For transactions I take OpenEJB's TransactionManager from SystemInstance instead of an injected UserTransaction. It offers begin, commit and rollback in the same way, but whatever else in this class uses tx still needs a look to make sure it only calls those. Both em and tx become static. Subclasses that read em keep working because the field stays protected. The lookup only makes sense if DatabaseManager is a single kind of bean. It is currently annotated both @Stateless and @Singleton, so that has to become @Singleton alone. The unused UserTransaction in CounterDocumentServiceWrapper can go as well.

The exploded module is currently copied to target/Together and passed as EJBContainer.MODULES. I am moving it to target/module/Together. The path ends in the same name, which the java:global/Together lookup probably relies on, and the module probably no longer shares a directory level with other build output. The copy loop stays as it is and only the destination changes.

For the mail server, I read the port once into a constant from the system property together.smtp.port, with 3025 as the default. The same value has to feed both the GreenMail ServerSetup and the mail/MyMail.mail.smtp.port property, or mail would be sent to a port nobody listens on. Builds that do not set the property behave exactly as before.

A test should check that an entity written inside a bean method is visible through em once the bean returns. It should also check that work done between tx.begin() and tx.rollback() leaves nothing in the database. In addition, running the suite with together.smtp.port set to another port should still deliver mail into GreenMail. Because em is shared across all test classes now, tests must not leave pending state in it. Any test that depends on a managed entity needs a transaction to be active.